The whiteboard picture placement test points the picture at an address where nothing listens, so the image never loads. It only checks where the shape lands, never that the picture itself arrives and is drawn. The test should load a real image and confirm it appears on the board.

Right now the test builds an LPUploadDocModel whose url points at a port with nothing behind it. It fires GraphBitmapEnable, idles once, and takes the first shape as a BitmapShape. After that it asserts only the geometry: the width fits within half the sync container's width, and the first point's y is positive after the scroll. The bitmap could fail to load and the test would still pass, so the loading path goes unchecked.

I want to point the url at the in-process BackendServer's icons/tab.png with a color parameter. The width and height stay at 4000 and 2000, so the scaling check still means something. Loading is asynchronous, so one idle may not be enough. I'll keep calling screen.idle() until shape.bitmap is set or five seconds pass, then assertNotNull on the bitmap before the geometry checks. I should probably check that BackendServer serves that icon route and honours the color query.